The balance measure screens use throwaway local names such as `_fm`, `_ft`, `fragmentTransc2`, `temp1`, `i1` and `i2`, which say nothing about what they hold. Give them descriptive names so the fragment setup and status-byte parsing read clearly. Behaviour must not change.

In the Google variant of the balance measure activity, the setup code first commits the measure fragment. It then creates `mBeatFragment` with `BalanceBeatFragment.newInstance("record")` and puts it into `weight_record_layout` under the "record" tag through a second manager and transaction. Those two locals are named `_fm` and `_ft`, which sit oddly beside the first transaction's `ft`. The leading underscore also goes against normal Java local naming. I'm renaming them `beatFm` and `beatFt`, which ties them to the beat fragment and keeps the `ft` pattern. I considered reusing the first `ft` or chaining the calls. That would change the code's shape for no gain, so a plain rename is enough.

The sibling `BalanceMeasureActivity` gets the same cleanup: `beatTransaction`, `statusBits45` for the masked `bytes[5] & 0x30`, and `currentYear`/`birthYear` in the age calculation. Nothing is public, so no callers change. The "statusBit45" log text stays as it is. The existing measure flow still needs a quick manual check, because there is no new behaviour to test.